Height lookups on the height map come out wrong wherever width and depth differ or the terrain is not symmetric. Bilinear sampling seems to read the corner heights with the X and Z axes swapped. Heights should come from the correct cells so that terrain and collision line up.

Before fetching the four corners, the sampler clamps uvX to width − 1 and uvZ to depth − 1. It then passes uvZ as the first argument to sampleRaw and uvX as the second, with the +1 offsets placed to match. The clamping and the fraction code that follows treat X as the width axis, so sampleRaw probably takes (x, z) and the corners are being read from the transposed cell. On a square, symmetric map this hides. On a non-square one it samples the wrong column or row, or reads past a row. I will swap the arguments so that corners 0 to 3 become (x, z), (x+1, z), (x, z+1) and (x+1, z+1). That keeps the existing corner order that the interpolation relies on. I prefer this to changing sampleRaw's parameter order, because other callers may depend on it. They still need a look.

The comment says edge cells reuse the clamped last row or column. That means sampleRaw must handle uvX + 1 at width − 1 and uvZ + 1 at depth − 1, and I should check that it clamps on the right axis. A test should use a non-square map with distinct values per cell and assert exact heights at integer coordinates and at midpoints along each axis, including the far edges.